The video tip dialog calls ConstraintSet through two methods, `o` and `i`, that the ConstraintLayout library's public API does not offer. Because of this the dialog does not build against the library, and switching between the first-tip and last-tip layouts cannot work. Both layout switches should compile and rearrange the views as intended.

In `applyLastTipLayout` and `applyFirstTipLayout`, the dialog builds a fresh `ConstraintSet`, calls `o(constraintLayout)` on it, adds several `connect` calls for views such as `R.id.Jt` and `R.id.rh`, and then calls `i(constraintLayout)`. From the order, `o` is meant to copy the container's current constraints into the set, and `i` is meant to write the changed set back to the container. The public API names for these are `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. The short names are unclear and probably do not resolve against the library, so they have to go.

I will use `clone` and `applyTo` instead of changing layout params by hand. The `connect` calls already assume the set starts as a copy of the current layout. Setting `LayoutParams` directly would drop the other constraints on those views. The `R.id.Jt` and `R.id.rh` identifiers and the stray semicolons are odd, but they are separate from this fix, and the ids still need checking against the layout. The same renamed calls may be needed in other files. A test should open the dialog, trigger both tip states, and check that the views line up as the constraints say.